The offline checks for the History tab and the Collect tab are two near-identical copies of the same routine. Each one signs in, cuts the network, opens a tab of NavigationActivity, waits for the tab's view, then asserts that the internet alert is showing and the loading dialog is not. Any change to how that scenario is set up or checked has to be made in both places, and a third tab would add a third copy. The wanted outcome is one shared definition of the scenario, with each tab's test naming only its tab, the view it waits for, and any extra steps of its own.

Today HistoryTest.offlineHistoryTabAsksForTheInternetAndShowsNoLoading signs in and sets the ConnectivityManager shadow's active network to null. It builds NavigationActivity, selects R.id.history on the bottom navigation, and idles until tv_total_bin exists. Then it asserts that the latest ShadowAlertDialog is showing and that no plain Dialog is showing. CollectionTest does the same for R.id.collect and panel_total_task. It keeps its own private loadingShown helper for the plain-Dialog check, and after the shared part it taps the panel, feeds a result back and checks loading again.

Both test classes already extend StandInTest, which holds signIn and idleUntil, so that base class is the natural home for the shared scenario. I'll add an offlineTab(tab, shownView, then) helper there and move loadingShown into it too, since the Collect test still calls it afterwards. The Collect test needs the activity for its extra steps, so `then` receives the NavigationActivity. It runs inside the controller's use block, before the activity is torn down. It defaults to doing nothing, which lets the History test become a one-line call.

In this class the imports that only served the inline body go away: Dialog, ConnectivityManager, assertFalse, assertTrue, RuntimeEnvironment, shadowOf and ShadowAlertDialog. Robolectric and ShadowDialog stay because other tests probably still use them, and I should confirm that. The behaviour being pinned down does not change: offline, the internet alert is up once the tab's view appears, and no loading Dialog is shown.